The main screen's tool list has a storage-clean tile but no dedicated junk-clean entry. Users cannot reach the app-cache junk cleaner from the home grid. Add a junk-clean tile with its own icon and title. Like the storage tile, it should first ask for storage read/write access and then open the junk cleaning screen. That screen's cache totals should not count a nested folder twice.

MainFragment builds its tool list in code and adds a storage tile of type ScanType.JUNK. The list is assigned after setAdapter, so notifyDataSetChanged is required. In onToolClick, only JUNK requests WRITE_ and READ_EXTERNAL_STORAGE, with request code 0. The permission result then opens StorageClearActivity. Every other type goes straight to UpgradeUtils.openFunctionPage. I add a second tile of type JUNKCLEAN after the storage tile, with the junk_app_cache icon and the junk_clean string. I put it into the existing permission branch rather than routing it through openFunctionPage, because it scans external storage too. The request code picks the target: 0 for JUNK, 1 for JUNKCLEAN.

The permission result handler still needs a look so that code 1 opens MireRiaActivity. That activity must also be declared, and the enum value, drawable and string have to exist. On the scanner side, the cache test moves into a helper. A folder more than three levels below Android/data whose parent path, groupKey, is itself a cache entry is skipped, because its size is already inside the parent's size. A test should check that each tile sends the right request code. It should also check that a nested cache folder is not summed twice.